The public setter on DirectionPath that chooses which node an auto-resetting path loops back to is misspelled as "setAutorResetNode". It is easy to mistype, hard to find by searching for "autoReset", and it clashes with the field autoResetNode and with enableAutoReset. Callers in the path manager and in the game rules test have to copy the typo. The method should be spelled setAutoResetNode, and every boss path should keep its current reset node so that movement in play does not change. This is a pure rename with no change in behaviour.

Right now, DirectionPath has a setter called setAutorResetNode(int i). All it does is assign i to the field autoResetNode. Its doc comment says there is no range check, and that a bad index only fails later, when GetNextNode resets to it. In DirectionPathManager, every auto-resetting path calls enableAutoReset() and then this misspelled setter. SkyBoss1, SkyBoss1_Savage and the six-point eclipse ring paths (DarkBlue, LightBlue, Teal, Green, Yellow, Red, Pink, Magenta) reset to node 1. EclipseBossGL, EclipseBossRL and EclipseGL1 reset to node 3. The GameRulesTest case that builds a three-node path and checks the wrap-around also calls the misspelled name.

The cause is only the extra "r" in the method name. Nothing about the behaviour is wrong. The goal is a name that matches the field and enableAutoReset, so that searching for autoReset finds every related piece.

I could keep setAutorResetNode as a deprecated alias that forwards to the new name. That would let any unseen caller keep compiling. But the method is an internal game class, the callers I know of are this manager and the test, and an alias keeps the misspelling alive. I'll do a clean rename and rely on the compiler to report any call site I miss. Before I finish, I still need to search the rest of the project, including other levels or path setups, for further uses of the old name. It's probably not used through reflection or by a string name, but that's worth a quick grep too.

Every call site must keep its argument exactly as it is: 1 for the SkyBoss and ring paths, 3 for the GL/RL paths. Mixing those up would quietly change boss patterns. The missing range check stays as it is. This rename doesn't touch the field, enableAutoReset, or how GetNextNode uses autoResetNode. Any mention of the old name in the manager's comments or elsewhere should be updated as well.

The files that change are DirectionPath (the declaration), DirectionPathManager (every call in the sky and eclipse init methods), and GameRulesTest. The project has to compile with no remaining references to setAutorResetNode.

For testing, the existing GameRulesTest case already covers the behaviour once it uses the new name. It builds nodes at (0,0), (1,1), (2,2), enables auto-reset, sets the reset node to 1, takes three nodes, and then expects the next two D1 values to be 1f and then 2f. If that passes under the new name, the rename hasn't changed the wrap-around semantics. I don't think another test is needed, because compiling the manager is what checks the remaining call sites.